The click handler in the event listener stores each warning message in a one-use local variable with a capitalised name, NoShiftClick and NoRightClick, before sending it. This is clutter that clashes with Java naming conventions. Tidy it so the handler reads cleanly and players still get the same red messages.

In the branch that rejects a shift click, the handler closes the player's inventory. It then translates "~4No shift click!" with ChatColor.translateAlternateColorCodes using '~' as the colour prefix, puts the result in a local NoShiftClick, sends it, and cancels the event. The branch that rejects a right click does the same with NoRightClick and "~4No right click!". Each variable is used exactly once, and the upper-case names look like types. The simplest fix is to pass the translated string straight into player.sendMessage.

I could rename the variables to camelCase or move the messages into constants. Each is used only once, though, so inlining is the smaller change. The explaining comment about '~' stays above the first call. Behaviour must not change: closeInventory still runs first, the message text and colour are the same, and setCancelled(true) still comes last. If a test exists, it should check that both click types still close the inventory, send the same red text, and cancel the event.